Two accounting test classes each keep their own private way of making a loan account for a test: build a payroll loan product (10 000.00 over 12 months at 2% a month), quote it, add a cash disbursement and create the account as J19 does. The copies have already drifted. One sets the product type and the other does not, and they check different things along the way. I want a single shared way to create such an account that both test classes use, so fixing the setup once fixes it everywhere and new tests cannot drift again.

Right now AccountingBatchesTest builds one LoanProductDTO in its @BeforeClass through a LoanProductServiceClient and keeps it in a static field. Its private createLoanAccount(clientId, employerId) builds an application with AccountingBus.application, quotes it against that stored product, and adds a cash QuoteDisbursementDTO addressed to the client's account. It then calls createLoanAccount on the AccountingService with processInstanceId "p1" and reads back accountCreationResult. AccountingServicesTest has a near copy that makes a fresh product on every call and skips setProductType. It also asserts that the quoted instalment is above 1000000L / 12, which the batches copy never checks. These are two versions of one fixture that differ in small ways, and that is the problem.

AccountingBus already holds the shared test plumbing: the generic call(...) and application(...). That makes it the natural home for a public static createLoanAccount(clientId, employerId). I'll move the services-test flow there and set ProductType.PayrollLoan as the batches test does, so both callers get the same product shape. The shared version needs the product, accounting DTO, enum and assertion imports that AccountingBus does not have today.

I could keep the batches test's pattern of one product per class, either by caching it in a static on AccountingBus or by passing a product in. I'd rather have the helper create its own product each time. The only parameters then stay clientId and employerId, nobody has to remember to set up a product first, and tests share no product state. The cost is one save and one fetch against the product service per account created. That is probably fine for an integration test suite, but it is the trade-off I'm accepting.

In AccountingBatchesTest this means the product setup leaves @BeforeClass, and the static loanProduct field and the private helper go away. Every call site switches to AccountingBus.createLoanAccount: the disbursement tests, the submissions test, receipting, employer response, settlement quote and loan analysis. The imports that only served the product or the helper can go too: LoanProductServiceClient, ArrearsType, InterestRateType, InterestRateDTO, LoanProductDTO, PaymentMechanismEnum and BigDecimal. The assertNotNull import is unused as well. QuoteDisbursementDTO stays because the settlement test still uses it, and AccountApplicationDTO stays imported. AccountingServicesTest loses its copy and the imports that went with it in the same way.

There are two behaviour differences to watch. AccountingServicesTest now gets a PayrollLoan product where before it got a product without a type, so I need to check that its assertions don't depend on the missing type. The batches tests will probably now also pass through the instalment assertion the shared helper brings along. That should hold for this product, but if the quote shape ever changes, every batches test would fail at setup rather than at its own assertion. Employer numbers still come from each test's EMPLOYER offsets, so each test's batches hold only that run's accounts as before.

To verify, the existing tests are the check. disbursementsAreBatchedApprovedAndPosted should still find exactly one disbursement for the new account. The cash-disbursement test should still see it among the Available cash ones. The arrears, submission and settlement flows should still find the account tied to their employer. AccountingServicesTest should pass unchanged apart from calling the shared helper.